The location timeout task keeps rescheduling itself after every listener has been removed. Once requests stop, nobody is waiting for results, yet it keeps posting to the notify handler. Stop it from rearming when no listener is registered, so that stopping location requests is final.

At the end of the timeout handling, the code currently calls notifyHandler.postDelayed(timeoutTask, getMinInterval()) every time, with no condition. The stop path calls notifyHandler.removeCallbacks(timeoutTask), but if the task is already running on the handler thread, or about to rearm, the post happens after the removal. The task then keeps cycling forever even though requesting is false and the listeners are gone. So I rearm only while listeners is non-empty, and I do that check and the post while holding the listeners lock. I also wrap removeCallbacks in the same lock, so the check-and-post and the removal cannot interleave.

I use the listeners lock because the listener set is already guarded by it elsewhere in the file, not an existing flag like requesting. A test should remove the last listener while the timeout is pending or running, then confirm the task never reposts. A second test should confirm it keeps rearming while a listener remains.